The team dashboard screens are named RenveTia throughout: the fragment, the team-list tab, its presenter, the member library activity, their packages and the injection methods. That name is unclear and does not say what the screens do. Rename them all to match the team dashboard feature, so the code is easier to find and read, with no change in behaviour.

In MoreFragment, tapping the menu item whose id equals MoreMenuAdapter.itemType calls getListener()?.onFragmentAttached(RenveTiaFragment.create()). If the listener is null, nothing opens. The code comment already calls this screen "the team dashboard", and its layout is fragment_team_dashboard_viewpager. Only the class, package and injection method names still say RenveTia. So this is a naming fix, and behaviour should stay the same. I rename by hand rather than add type aliases. Aliases would keep the unclear name alive, and the Dagger component interfaces name these classes directly anyway.

In this file I only need to point the import at app.teamdashboard and call TeamDashboardFragment.create(), keeping the null-safe listener call. The same rename must reach several other places: the FragmentComponent and AppComponent injection methods, the team-list fragment and its presenter, and the library activity. The manifest entries, any layouts that reference these classes, and leftover uses of the old names probably still need a look. A build is the main check. Beyond that, a test should confirm that tapping that menu item still attaches a team dashboard fragment.